The feed-the-dog banner in ad lists has to keep working with the current list-delegate base and configuration preference APIs. Tapping it should still open the ads of the currently configured user, even after that setting changes, and record the "feed_dog" tile click.

Today the delegate sets one click listener per created view. That listener reads configurationPreference.feedTheDogsUserId as a property, calls Routing.openUserAds with it, and then tracks TileClick("feed_dog"). The delegate also overrides onBindViewHolder with an empty body, because the banner is static. The preference now exposes the user id through getFeedTheDogsUserId(), and the base delegate's bind hook is named bindViewHolder. So both the read and the override have to follow those names.

I could read the id once, when the view is created, and capture it. That would break the promise in the comment that a changed preference applies without rebinding. So the getter call stays inside the lambda and runs on every tap. The order stays the same: open the ads first, then record the click. Binding stays a no-op. Other delegates that override onBindViewHolder, and other readers of feedTheDogsUserId, probably need the same update, so I still need to check them. A test should pin down three things: a tap made after the preference changes opens the new user's ads, the tap tracks "feed_dog", and binding leaves the view untouched.